The secret-message editing screen wires up swipe-to-dismiss through a listener interface and helper calls with opaque names like a(), which are hard to read and tied to a local wrapper. It should use the adapter library's own swipe listener and its clearly named methods. Users should still be able to swipe list entries toward the start edge. The code should stay understandable and maintainable.

Today EditSecretMsgActivity imports ItemSwipeListener from the unnamed package and sets up swiping by calling itemDragAndSwipeCallback.a(ItemTouchHelper.START) and adapter.a(). The purpose of those single-letter calls is unclear from the call site. Judging by where they sit, the first restricts swipe movement to START and the second turns on swiping for the adapter. The listener also declares onItemSwipeEnd. I want this screen to rely on the library's OnItemSwipeListener under com.chad.library.adapter.base.listener. That means calling setSwipeMoveFlags and enableSwipeItem by name and implementing the library's callback, which is clearView where the old code had onItemSwipeEnd. Keeping a local wrapper would just hide the same behaviour behind names nobody can read.

The setup order stays the same: set the flags, attach the ItemTouchHelper, enable swiping, then register swipeListener. All callbacks keep empty bodies, so behaviour should not change as long as the renamed methods really match the old ones. The old and new interfaces may declare different callbacks, so I still need to check the library's OnItemSwipeListener. If it has methods beyond onItemSwipeStart, clearView and onItemSwiped, the anonymous class will not compile until it implements them too. Other places that use the unnamed ItemSwipeListener or the a() methods probably need the same update. A test should confirm that swiping toward START still triggers onItemSwiped and that other directions are ignored.